The store screen opens and closes its right-side filter drawer by passing a bare number to the drawer calls. A reader cannot tell which side or edge that number means, which makes the drawer handling hard to read and easy to break. Express the drawer side readably, with no change to behaviour.

Right now the drawer is controlled in three places with the literal 8388613. It is opened from the all-items fragment's open() callback and closed from two click listeners, one that also passes the filter choices to classifyListener and one that only dismisses. That number is the value Android uses for the END gravity, the layout-direction-aware "right side" in left-to-right layouts. Nothing tells a reader so, and a mistyped digit would compile but target the wrong gravity.

I'll pass Gravity.END in all three spots and import android.view.Gravity. Since the constant has the same value, the drawer behaves exactly as before, including under right-to-left layouts. I prefer END over Gravity.RIGHT because RIGHT is a different value and does not follow layout direction, so it could break if the drawer is declared with end gravity in XML. I'd have to check that XML to confirm the match. No test should change. A manual check that the filter drawer still opens and both buttons close it is enough.